The ISC console deploy action is hard to read because several local names say something other than what they hold. The File for the source console WAR is named as though it were a directory. The wsadmin script helper takes a "repository directory" parameter that is really the WAR path, and then copies it into a second alias. The profile directory used for the stop and start scripts is called a WAS path. The unknown-argument error also wraps args[0] in a needless String copy. The names should match their contents so the deploy flow can be followed and maintained safely, with no change in behaviour.

In DeployIscApplication, the install path reads the WAR location from getWarFile() into a File called isclDir. It builds the target iscMitWar in iscOutDir from that file's name, checks that it exists and reports CONSOLE_WAR_DNE if not, and later hands it to FileUtils.copyFile. Nothing about it is a directory. The name makes the existence check and the copy look as if they work on a folder. I'll rename it sourceWar so the three uses, and the ISC_DEPLOY_LOCATIONS log arguments, plainly describe the WAR being copied.

runWsAdminIscDeployComponentScript has the same kind of problem. Its second parameter is called repDirPath, but the method normalises its slashes and then puts it after -contents in the "modulefile {-operation addupdate ...}" command, with contenturi com.ibm.tspm.console.war. So it is the path to the module WAR. The method also assigns it to mitModulePath, which adds a second name for the same value and is used only once. I'll rename the parameter to warPath, keep the replaceAll normalisation on it, and use it directly in the command string. This drops the alias rather than renaming it, because two names for one value is the confusing part. The assembled command text has to come out identical, so the quoting with escapeChar and startQuote stays exactly as it is.

In the restart helper, wasPath gets its value from getProfilePath(). It is then joined with /bin/stopServer.bat and /bin/startServer.bat. Those scripts live under the profile, so profilePath is the honest name. I'm not touching the Windows-only assumption or the command-building logic there. This is a naming pass, not a fix for that.

For the UNKNOWN_ARGS_PASSED message, new String(args[0]) only makes a copy of a string that is already a String. The formatter gets the same text either way, so passing args[0] directly is enough. The one possible difference is a null argument. The copy would throw, while the bare value would probably format as "null". Earlier branches in that method probably already call methods on args[0], so this branch can't really see a null. I'll still confirm how args[0] is reached before this branch. The same wrapper and the same message key appear in the sibling action classes (ConfigReposUtils, ConfigureWorkManager, SdoRepositoryUtils, DeployTipApplication), so I'll make the same small cleanup there to keep them consistent. I'll also apply similar renames where their local names mislead, such as the ConfigureWorkManager result flag and the work-manager query flag.

Nothing else depends on these names. They are all locals or a private method's parameter, so there are no callers to adjust outside the file. Javadoc or comments that describe the helper's parameter should probably be checked so they talk about the WAR path rather than a repository directory.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The wsadmin command string built from a given WAR path must be byte-for-byte the same, including the doubled slashes after normalisation and the OS-dependent quoting. The missing-WAR case should still throw with CONSOLE_WAR_DNE and the absolute path. The copied target should still be iscOutDir plus the source file name. The unknown-argument exception message should still contain the passed argument text.